The AR checkpoint game is only exercised end to end on one line: the 西湖 lantern checkpoint, target T9001. The old home flow test for 拙政园 stops at the map and never reaches the AR game for 兰雪堂, because the steps that open the game, check which target Unity is set on and read back the model Unity is shown all sit inside one test method. Other tests should be able to drive the AR game for any checkpoint, including a user's first game, where a scan guide covers the screen. Then each line's target, model pack and checkpoint pass can be checked.

Today the AR game test does everything inline. It grants camera and storage permissions, clicks img_explore on the map and checks that the next intent points at CurrentUnityGameActivity. It clears UnityPlayer.sentMessages and launches the game with Screens.launch, then asserts that Set_Identify_id went out with T9001. It calls getModelPath("T9001"), settles, and walks the sent messages to keep the last GetPath argument, which must end with "lantern/lantern,1,0,T9001". It reaches the page's jsGameObject bridge through shadowOf on the WebView. None of this can be reached from another class, so a second line's test would have to copy it.

I want the old home test to carry its 拙政园 flow on into the game. It should read the guide and first clue, open the AR game, see T9201 set and a model path ending in "plaque/plaque,1,0,T9201", close the game with a result, and see the map's gold show 15. So I am pulling three pieces out as public static helpers on this test class. The first opens the game from a map for a given target id and returns the activity. The second reads what Unity was last told to show. The third hands back the page's bridge. The existing test then calls the same helpers with T9001. It still asserts the lantern path and the WebView's URL against ApiClient.GAME_URL, so what it checks does not change. Keeping the helpers here and not in a shared utility class makes sense because they are about this activity and its Unity messages. The old home test can import this test class, as it already does with the home activity's test.

The harder case is a first game. When a user has not played before, layout_guide on the game screen is probably visible, and I expect Set_Identify_id to go out only after it is tapped away. Screens.launch appears to give me the activity only after it has already run and settled, and the helper needs to step in before that. So I am building the activity with Robolectric.buildActivity(intent).setup().get(). That takes it through create, start and resume and hands it back right away. If the guide is visible I click it, and only then do I settle and assert the target message. When the guide is not visible nothing is clicked, so the lantern test behaves as before. Whether every first game shows that guide, or only some, still needs a look in the activity. The check on visibility covers both cases either way.

Clearing sentMessages just before the activity is built still matters. The modelShown helper keeps the last GetPath it finds, and the sent check looks for any matching message. Stale messages from an earlier game in the same test would otherwise leak into both.

The bridge helper finds the WebView inside webview_game and asks its shadow for the jsGameObject interface, exactly as the inline code did. This lets the old home test call closeGame with a result string. The lantern test keeps driving jsLoadComplete and the rest through it.

The tests should pin down a few things for each line: the target id Unity is given, the model path and button values it is shown for that target, and that the game's result passes the checkpoint on the map, seen in tv_game_gold. The assertion messages carry the actual model string, so a wrong pack shows up plainly.